When an article response arrives, the raw JSON is written to the saved file before it is parsed. A malformed response therefore overwrites the good offline copy, and the fallback then reads the broken file. The online flag is shared across requests and never cleared, so after one success a later failed article gets no fallback at all. And if the completion callback throws, the fallback may call it a second time. Offline fallback should work for every article request, and a good saved copy should survive a bad response.

Right now `onResponse` turns the string into a stream and calls `CopyXmlFileFromServer` before `gson.fromJson` runs. If parsing throws, the catch prints the stack trace and the finally block sees `helper.bisOnline == false`. It then tries to parse the saved file, which is the same bad data we just wrote. The flag lives on the shared helper, and in this listener it only ever gets set to true. Nothing here clears it, and probably nothing else does. So one earlier success suppresses the fallback for every later response. The flag is also set only after `onParsingArticleCompleted` returns. A throwing callback leaves it false, and the finally block then delivers the article a second time from disk.

I will clear `bisOnline` at the start of each response and parse first. Only once parsing succeeds do I write the file and sort `alArticleCls`. Then I set the flag and only after that invoke the callback. If the write itself fails, the flag stays false and the fallback reads whatever copy was there before, which is the right outcome. A callback that throws now leaves the flag true, so no second delivery happens. I considered keeping the write first and writing to a temporary file. That would add file juggling, whereas reordering is enough because the string is already in memory.

The write-before-parse pattern appears in the articles, gallery, page-count and category listeners, and the shared flag in the articles and category listeners, so they should get the same treatment. For the articles-list listener, the no-file fallback probably should not report the stale shared list. A test should cover four things. First, malformed JSON leaves an existing saved file untouched and the fallback reports its article. Second, a success followed by a failure still triggers the fallback for the second response. Third, a throwing callback is invoked exactly once. Fourth, a valid response is both saved and delivered.